The action class that dispatches on a kind byte declares its interface, the types it casts its stored arguments to, and its unit return value with short, unclear names such as ok3, rk3, fl3 and un9, plus a local LazyState type. Readers cannot tell that these are plain callbacks, a unit result and a lazy value. Calling code in other files is moving to the Kotlin standard library's function, Unit and Lazy types. This class should use the same types so that its contract is readable and the callbacks handed to it line up with the rest of the code.

Today the class implements ok3 and exposes b() as its zero-argument entry point. It reads the kind byte, returns un9.a as the unit value, and casts first, second and third according to kind. For kind 1 it casts first to rk3 and calls c with a Request, then casts third to ok3 and calls b(). Kind 2 does the same with an untyped argument. Kind 3 casts first to fl3 and calls o with two values. Kinds 4 and 5 read a LazyState default from SearchDefaults and ModelsScreensKt. From these call shapes, ok3, rk3 and fl3 are zero-, one- and two-argument functions, un9.a is the unit singleton, and LazyState is a lazy holder. ModelsScreensKt is already being changed to declare Defaults as Lazy, so the local type here has to follow or the assignment will not match.

I am mapping each name to its Kotlin type: Function0, Function1 and Function2, with Unit.INSTANCE as the return value and Lazy for the default. I am not adding wrapper interfaces. The surrounding files use the standard types directly, and a second set of aliases would bring back the same confusion. I switch the kind 1 and kind 2 calls on third to invoke(), and the kind 2 call on first too.

Several loose ends still need a look. The class still overrides b() while it now implements Function0, whose method is invoke. Kind 1 still calls c on a Function1, and kind 3 still calls o on a Function2. In kind 4, isEditModeState is still typed xr8 while it is cast from zz5. A test should build instances for kinds 1 through 3 with recording callbacks. It should check that each callback gets the expected arguments, that third runs after first, and that Unit comes back.